The complex-object mapping XML wrapper types sit inside the searchcomplex definition package, yet other docbase search generators probably need the same mapping support. They should live in a shared common location so the code can be reused without depending on searchcomplex internals.

This class in the searchcomplex definition package takes IComplexObjectMappingWrapper and JAXBComplexObjectMappingWrapper from its own xml subpackage, searchcomplex.definition.xml. Nothing about these wrappers looks specific to searchcomplex. It is probably the package placement, not the code, that keeps other docbase generators from reusing them. I want to move the xml wrapper classes into a common package under docbase, common.sco.definition.xml, and point this file's imports there. I prefer moving them over copying, because two copies of the JAXB wrapper would drift apart.

The class's behaviour stays as it is. It still works with IDfSessionManager, IComplexObjectMappingDef and DfException through the same imports. Other references to the old package probably need the same update, and so do the JAXB context setup and the ObjectFactory or package-info annotations, where package names can matter at runtime. A test should check that mapping XML still unmarshals correctly through the relocated JAXB wrapper.